The generated read method in ChunkBatch is cluttered with explicit casts such as (byte) 0 and (short) 1 on field type and id comparisons and switch labels. These make the code harder to read and review. I want the same behaviour expressed with plain integer literals.

The read loop calls protocol.readFieldBegin() and compares field.type against (byte) 0 to detect the stop marker. It switches on field.id with labels like (short) 1 and (short) 20, and checks the expected wire types with (byte) 12 and (byte) 15. The casts add nothing. In a comparison, Java widens the byte or short operand to int anyway. In a switch over a short or byte, a constant int label is accepted as long as it fits the type. Dropping the casts keeps the meaning and makes the code easier to scan.

Edge case: every literal involved (0, 1, 12, 15, 20) is well within byte and short range, so sign extension and label range are not a concern. The same cast pattern probably appears in the other read methods, and in whatever produces them, so those need the same cleanup for consistency. A round-trip test should pin down the behaviour. Write a ChunkBatch with its header and list field set, read it back, and check that both fields come through. An unknown field id or a mismatched type should still be skipped.